The server address settings page is tied to an older server record type and to a spinner selection listener kept in a separate class. The rest of the project now uses a newer server record type whose secure flag and priority accessors are named differently. The page needs to move onto that type, so it parses, holds and saves servers the same way as everything else. Picking a server in the spinner must still make it the selected one and save it to the per-user file. The blank first entry must select nothing, and existing saved files must stay readable.

The page reads ip_port_for.xml with an XmlPullParser and builds a server record for each "server" tag. That record takes a name, ip, tcp and http ports, enable, visible, vip, net and forValue. The parsed records fill the spinner through addressLabels, which starts with an empty string so nothing is selected by default. When the user picks an entry, an external ServerSpinnerListener handles it. The chosen record goes into selectedServer, and writeIpPortForXml serializes it into address_ip_port_for.xml. Every place that touches a record still uses the old ServerInfo type: the field, the parsed list, the loop that builds labels, the static setSelectedServer helper, and the serializer.

I need to switch all of these to ServerInfo4. Two accessors have different names on that type. What the serializer used to get from isVip now comes from isSecure, and what it got from getNet now comes from getPriority. I keep the XML attribute names "vip" and "net" as they are. The parser still looks for those names, and files already written on users' devices have to load the same way after the switch. Renaming the attributes would quietly drop the saved choice. The constructor call in the parser keeps the same argument order, so only the type name changes there.

The spinner listener only serves this page. It needs the page's server list, setSelectedServer and writeIpPortForXml, and nothing else in the project should depend on it. So I am folding it into the page as a private static nested class that holds a reference to the layout. I could make the page implement OnItemSelectedListener itself, but the class already implements the view click listener, and one more interface would mix two kinds of callbacks in a single class. A small nested class keeps the spinner logic in one place and lets the old standalone import go away. Several other components are being changed to keep their helpers nested in the same way, so this fits.

The index arithmetic is where bugs could creep in. Spinner position 0 is the blank label, so the server for position p is servers.get(p - 1). I return early when the position is 0 or less, when getServerList gives null (the no-config case, where the spinner shows only the blank entry), and when the position is greater than the list size. That last check guards against labels and list getting out of step. onNothingSelected does nothing, which leaves the previous selection and file untouched.

Adding the AdapterView import is needed for the nested listener. The parser still produces records through the new type, and they get into the server list somewhere else. I should check that whoever fills serverList from parsedServers, and any caller of setSelectedServer or of the old ServerInfo return type, also moves to ServerInfo4. The unchecked cast in the label loop and in the listener would fail only at runtime if a stale type slipped in.

A test should pin down the following. Selecting position 0 writes no file and leaves selectedServer alone. Selecting position k stores element k - 1 and writes a user file whose "vip" and "net" attributes hold the isSecure and getPriority values. A null server list or an out-of-range position is a no-op. A file written by the old code, with vip and net attributes, still parses into the same server values.